On the practice result screen, the header never shows the real outcome. The total score stays at "0.00" and the time taken is never filled in. The header should show the time the user spent and count the score up from zero to the record's total, so users can see how they did.

Right now ResultHeaderHolder only has updateTitles, which sets totalScoreText to "0.00", matching what scoreFormat gives for zero. Nothing ever puts the record's numbers into the header. The record response, QuesBankRecord.Entity, has no score or time fields to read from yet. So I add scoreTotal as a double and useTime in milliseconds to the entity. Then I give the holder a bindResult method that takes the entity, formats useTime with the existing TIME_FORMAT through a Date, and runs a ValueAnimator from 0 to scoreTotal. The animator's update listener writes each value through scoreFormat. That way every frame uses the same format as the initial "0.00", and the count ends exactly on the formatted total.

The activity calls scorePresenter.bindResult with the response body next to the existing bottom-bar and micro-emotion binding. The holder still needs the ValueAnimator import if it is missing. The test idles the main looper for one second and checks two things. It expects the score text to read "73.00". It also expects the time text to equal TIME_FORMAT applied to Date(505000), so TIME_FORMAT needs to be reachable from the test. This pins down both the end of the animation and the time formatting.